The history screen's presenter reads as if it belonged to a news feed. Its fetch method and local variables are named after feeds, news and app info, but the code actually loads the user's activity history. That mismatch misleads anyone working on the history screen. The names should describe what is loaded, and the fragment that triggers loading should keep working the same way.

HistoryPresenter exposes fetchFeeds, which calls service.getActivities with the current auth token, stores the call in newsCall, and unwraps the body into appInfo before choosing between onEmpty and onLoadHistory. None of those names fit. The endpoint is getActivities, the payload is a List<UserActivities>, and the screen is history. The names were probably left over from copied code. I'll rename the method to fetchActivities, newsCall to activitiesCall and appInfo to userActivities, so they match the service method and the response type. The comment in detachView names the method, so it needs updating too.

This is a pure rename. The scheduler setup, the early return on a null body, the empty-list branch and the disposal on detach must all behave as before. The class is open, and the public method name changes. So I have to update the caller in HistoryListFragment.fetchHistory and search the rest of the project, including any test doubles or subclasses, for other references to fetchFeeds. Any existing test should only need the method name changed. It should still check that an empty list calls onEmpty, a non-empty list calls onLoadHistory, and a null body calls neither.